Our data binding classes check and notify variables by hard-coded numeric ids such as 93 for content. These numbers silently go stale whenever the generated BR ids shift, and the wrong variable then gets set or no variable at all. The code should refer to variables by name so it stays correct as ids change.

Right now setVariable in TablewareQuantitySelectLayoutBindingImpl accepts only variable id 93 for content and returns false for anything else. setContent also calls notifyPropertyChanged(93). The literal is an assumption about how the project's BR class numbers its fields. That numbering is assigned when the binding classes are generated, so adding or renaming any binding variable anywhere can shift it. When that happens, setVariable stops matching, or listeners are notified about the wrong property, and nothing fails at compile time.

The fix is to import com.quavelia.life.BR and use BR.content in both places. The same literal-to-BR swap is needed in the sibling Impl classes, such as storeInfo, sortType, mute and coupon. A test should call setVariable(BR.content, "x") and expect true with the content set. It should also check that another id returns false, and that notifyPropertyChanged fires with BR.content. The stale comment citing 93 probably also needs updating.